The logger settings classes are moving to a new naming convention: the shared settings base class gets a new name, and its fields drop the old "m" prefix. The store that saves settings to and loads them from SharedPreferences writes those inherited fields directly, so it no longer compiles against the updated base class. It needs to follow the rename while behaving exactly as before. Every setting must be read with the same defaults, under the same keys, from the same preferences file, so settings already saved on devices still load after an update.

Today the preferences store extends BaseLoggerSettings. When it loads an app key's entry, it parses the stored JSON and assigns each value straight into a protected field of that base class. mApiVersion falls back to "0.0.0". The normal, session and crash log flags default to true. The log-level, log-type and duplicate-log filter flags default to false. mFilterLogLevel goes through LogLevel.toLevel with DEFAULT_FILTER_LOG_LEVEL as the fallback, and mDuplicateLogExpireTime defaults to 2L. The two array-backed settings, mFilterLogTypes and mNetworkInsightsUrls, are replaced only when their JSON array is present. mNetworkInsightsEnabled defaults to false.

The base class is being renamed to AbstractLoggerSettings, and its fields lose the "m" prefix, so apiVersion, normalLogEnabled, filterLogLevel, networkInsightsUrls and the rest are the new names. This subclass depends on the parent in two ways: the extends clause and every field assignment in the load path. Both break at once. The fix is mechanical: point the class at the new parent and rename each assignment to match.

I could route these writes through setters on the base class, and that might look cleaner. It would turn a pure rename into a change of the contract between parent and subclass, and it would widen the review. Keeping direct field assignment keeps this step free of any change in behavior. The JSON keys, the PREFERENCES_NAME-based file name, and every default literal stay exactly as they are. A comment inside the class warns that renaming that constant makes saved settings unreadable, so I leave it alone.

A few edge cases need to survive unchanged. When the log-types array is missing, filterLogTypes keeps whatever the base class set, and the inline comment that still says mFilterLogTypes has to be updated so it doesn't point at a field that no longer exists. An empty array still yields an empty list. optString still turns a non-string entry into text and a missing one into "". An unknown or missing level name still falls back to DEFAULT_FILTER_LOG_LEVEL. LogLevel.toLevel matches names case-insensitively and returns the given default for null or unknown names, so that fallback holds. A save with a null API version still reads back as "0.0.0", because putOpt skips null values.

Beyond this load method, I still need to check the save side of this class. If it reads the inherited fields to build the JSON, it needs the same renaming. Any other subclass or caller that touches the old m-prefixed fields or the old class name needs the same treatment. That probably includes whatever applies a freshly fetched settings response onto the base class.

A test should pin down that nothing observable moved. Saving a fully populated settings object and loading it back should give identical values. Loading an empty JSON object should produce each default listed above. An unrecognised level name should load as DEFAULT_FILTER_LOG_LEVEL. An empty log-types array should load as an empty list, while a missing one should leave the base-class value in place. It is also worth checking that a payload written before the rename still loads correctly, since the keys and the preferences file are meant to be unchanged.